The remote control screen is fragile around timing. If the device answers the first list query, or the service button is pressed, before the options menu has been built, the screen tries to update a menu icon that does not exist yet and breaks. The test suite hides this by starting the fake device late and refreshing by hand.

Separately, the remote settings editor shows the device name and port only as summaries. Their edit fields are not filled in, so changing an unrelated option can disturb the port.

The screen should cope with an early reply or toggle. Settings should keep the current name and port unless the user edits them.

RemoteControlActivity keeps a `menu` field that is set in onCreateOptionsMenu. Two places write the service-status icon through it: the click handler of `button_service_toggle` and the handler for a list reply from the device. Both call `menu.findItem(...)` without a check, and the comments there say the menu must already exist. onCreate sends a query to the device, and the options menu is only created with the first frame. So a device that answers quickly, or a quick tap on the button, reaches a null `menu`. The test setup shows this: it builds the activity while nothing is listening, idles the looper for 100 ms, and only then starts `LoopbackRemote` and calls `onRefresh()` by hand. The real order of events, with the device answering the onCreate query at once, is never exercised.

One fix would be to hold the query until the menu exists. That would slow every first load for the sake of an icon. I prefer to let both writers skip the icon when `menu` is null and still update the button background and `service_running`. onCreateOptionsMenu then sets the icon from `service_running` right after inflating. Whichever comes first, the reply or the menu, the icon ends up matching the remote state. This covers the early reply and also a toggle made before the menu exists.

The second problem is in UserSettingsActivity. When GET_SETTINGS is answered, it sets summaries on `rc_dname` and `rc_port` but never the text of those EditTextPreferences. The edit dialogs therefore start without the device's values. The old test wrote `LoopbackRemote.port` into `pref_rc_port` before changing autostart. That suggests that without that write, the stored text probably did not match the real port and could reach the device when settings are saved. Setting the text next to each summary makes the fields reflect what the device reported, so the port stays unless the user edits it.

The test setup then becomes simple. Start `LoopbackRemote` before building the activity, wait until the list adapter has one group, and only then idle 100 ms for the first frame. If the null guard were missing, this setup would fail.

The settings test should pin several things down. It opens settings, waits for the autostart summary, and checks autostart without touching the port. After that it expects the action bar title "Bedroom (127.0.0.1:" plus the loopback port and ")". That shows the rename took effect and the port was kept.

The test must also show that later commands still reach the device. It adds a second app with `stay` set, calls `onRefresh()`, and waits for two groups. Only after that does it click the service toggle and wait for the SnPService start, then press Back and check the handed-back name, port and service state. The settings activity should go through pause, stop and destroy before the result is received, so its lifecycle does not linger into the checks that follow.